PregnancySecondFragment builds its trial button label through a StringHelper.join call, and that helper should no longer be a dependency of this screen. The label must keep exactly the same content: the 7-day trial title, a line break, then the "then" subtitle and the weekly cost for the "mia.1year.30days.trial.29.99" item. The fragment should keep compiling and the button should look the same.

In onViewCreated, PregnancySecondFragment gets the non-scalable 7-day trial title, checks it is not null, and passes it to StringHelper.join with "\n" and a third piece. That third piece is the payment "then" subtitle, a space, and the formatted cost per week from getViewModel().getPriceForItem. The result goes into a SpannableString. I want to stop relying on StringHelper here, probably as part of a wider dependency cleanup. A nearby factory is also losing an unused SettingsRepository import. Plain string concatenation does the job without any helper.

I plan to write it as title + "\n" + subtitle + " " + cost. That matches the join output only if join simply concatenates its arguments in order. I still need to check StringHelper for any separator or null handling. Once it is gone I drop its import and the extra closing parenthesis. The spannable code after this probably styles the text by character offsets, so the newline and spacing have to stay exactly the same. A test should check the full button string for a known price.